The HyperStore data-binding implementation classes (the recycler-view-with-title header, the rating/review header, the review listing and the review list item, among others) identify their bindable variables by bare integer literals. They use these in setVariable and in every notifyPropertyChanged call. Those numbers only mean something while they match the project's generated binding-resource ids. Once those ids are renumbered, setVariable can wrongly accept or reject a variable, and change notifications can go to the wrong property. The classes should resolve each variable by its named id so they keep working whatever numbers get assigned.

In HyperStoreRecyclerViewWithTitleBindingImpl, setVariable compares the incoming variableId against literals. It uses 227 for linkColor, 267 for headerTextSize, 34 for pageFont, 158 for isViewAllEnabled, 359 for headerTextColor and 111 for viewAllText. On a match it casts the value and calls the setter; otherwise it falls through to return false. Each setter sets its dirty-flag bit (0x1L through 0x20L) and then calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern. The same numbers recur across them: 34 is pageFont everywhere and 267 is headerTextSize everywhere. That shows they are shared ids from one central table, not per-class constants.

The trouble is that the table assigns these ids, and it can renumber them. When it does, nothing fails to compile. A caller passing the named pageFont id would simply miss the branch, get false back, and the layout would silently keep stale styling. A notification could also fire for an unrelated property. The fix is to refer to the named fields on com.sylarel.snappy.BR, which needs an import alongside R, and to use them in both setVariable and the notifyPropertyChanged calls.

Some other approach might seem possible, such as re-checking the literals against the current table and updating them. That only moves the problem forward to the next renumbering. Private constants in each class have the same flaw. Referencing BR directly ties the values to the single source of truth. A missing name then becomes a compile error instead of a silent mismatch. Field names must match the setter properties exactly, isViewAllEnabled included. The dirty-flag bits, the casts and the else branch stay as they are, so the behaviour for unknown ids is unchanged. Wrong-typed values still throw ClassCastException. The same edit goes into the rating/review header, the review listing, the review list item (which gains its first BR import) and probably further HyperStore binding classes. Each of those still needs a look for leftover literals, for example the borderColor setter in the rating header.

A test should do a few things for each binding class. It should call setVariable with each BR field and the right value type, and assert true plus the getter's value. It should assert that an id not declared by the layout returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.